The foreground reading service no longer builds against the current statistics helpers and notification manager. Its notification-bar handlers still call the helpers by older names and reach the notification manager's holder without qualifying it. Because of this, play/pause, next and close taps from the notification can't be compiled into the app, so they won't be counted. I want the service to build again and keep recording exactly the same UMeng event names, drip event types and FT op-event ids, in the same order relative to the player actions.

Right now `ReadService` does three kinds of bookkeeping through helpers that have moved on. The constructor takes its notification factory from a bare `ManagerHolder.instance`. `onCreate` and each branch of `onStartCommand` log through `UMengStatsHelper.getInstance().onEvent(this, ...)`. The notification-bar branches also log a drip event through `DataStatisticsHelper.recordEvent(DripEventType...)`. The `FT06034`–`FT06038` calls through `recordOpEvent` are fine as they are.

The cause is a naming drift in the helpers rather than any logic fault in the service. `DataStatisticsHelper` is getting a block of alias methods for the names callers use. In that block, `recordEvent` takes only a `String` (optionally with a param map), and the `DripEventType` entry point is called `record`, which delegates to `recordActive2`. So the drip-type calls here have to become `record(...)`. `BroadcastJumpActivity` makes the same switch for `notifybar_click`.

For UMeng, the note in `BroadcastJumpActivity` says `recordEvent` is static on `UMengStatsHelper`. Calling it directly is therefore the consistent form. It also avoids depending on an instance accessor whose future I'd still need to check. `ManagerHolder` is probably the holder nested in `BroadcastNotificationManager`. Qualifying it resolves it without adding an import that could clash with other holders. I considered switching everything to the `*2` methods, as some other callers are doing. But the aliases exist so call sites can keep readable names, and `recordOpEvent` already maps to `recordOpEvent2`.

The behaviour must not shift while I rename. The stats are recorded before `controller.playOrPause()`, so `isPlaying()` still reflects the state the user tapped from. Playing counts as `broadcastNotification_pause_click`/`FT06036`, and otherwise it counts as play/`FT06035`. When `controller.isFinished()` is true, the tap must still count as play. The next and close branches keep logging before `playNext()` and `close()`. The `notificationId` hash of `"ReadService"` and the `EventBusKeys.BROADCAST` registration stay as they are. The misspelled local `acition` is harmless, so I'll leave it. Other callers of the old UMeng and drip names probably need the same treatment. That is worth a project-wide search once this file compiles.

A test should drive `onStartCommand` with each of the three action strings and verify the exact event names and ids recorded. For play/pause that means `notifybar_play_pause`, then either the pause or the play UMeng event and the matching FT id, across the playing, paused and finished controller states. It should also check that the controller method runs after the statistics, and that `onCreate` records `broadcastNotification_onCreate` and `FT06034`.